When several requests fail at about the same time with code -10001, more than one account verification dialog can still appear. The guard around showing the dialog is meant to let only one through across all the calls that share it. Two concurrent failures can both pass the check before either marks it as taken. Users should see exactly one verify dialog per expiry window, however many requests fail together.

Each of the four handlers reads the shared AtomicBoolean `showExpire` with `get()` and, only if it is false, calls `set(true)` on the next line. The check and the set are two separate operations. Two threads handling -10001 responses can both read false before either writes true, and each then goes on to build the auth model and call `showVerifyDialog`. The comments already say the flag is set before the data is read so that a second dialog does not open, so the intent is clear. Only the atomicity is missing. Swapping the pair for `showExpire.compareAndSet(false, true)` inside the condition makes claiming the flag one atomic step: exactly one caller gets true, and the rest skip the block. I keep it in the same spot, after `code == -10001`, so short-circuiting still leaves the flag untouched for other error codes. Wrapping the block in a synchronized lock would also work, but it adds a monitor where the atomic type already has the operation.

All four call sites need the same edit, since they share one flag. None can be left out: any single site left with the old pattern could slip past the others. The reset path, where a failure while showing the dialog clears the flag, stays as it is. A test should fire several concurrent -10001 responses across these calls and check that `showVerifyDialog` runs exactly once. It should also check that a later failure can show the dialog again after the flag is cleared.